Activities signal each other on EventBus with bare numbers such as 12, 27 and 29 in setMsgCode and in subscriber switch cases. The reader cannot tell what each number means, and a mistyped value breaks the link without any warning. The codes should have readable names shared by senders and receivers.

In ModifyOccupationActivity, when the req_code_update_zodiac request succeeds, the code builds an EventMsg with setMsgCode(12), posts it, finishes, and shows the update_success toast. Other screens post the same literal 12 after changing user data. PersonDetailActivity matches it in its subscriber with "case 12". It also posts 29, and PersonalProfileActivity posts 27. Nothing ties a number to its meaning. A sender and a receiver can drift apart without anyone noticing.

I'll refer to a shared constants class, com.dalbemex.base.constant.EventBusCode, and use EventBusCode.UpdateUserInfo here in place of 12. Other files get LoginStatusChange and UpdateFamilyGroup. An enum would be tidier, but EventMsg takes an int code and the subscriber switches on int cases. Int constants keep the wire value and the switch syntax as they are, because a compile-time constant still works as a case label. The constant must keep the value 12, so existing subscribers keep firing. Comments that mention "12" should be updated in every sender too. A test should check that updating the occupation still reaches a subscriber listening for UpdateUserInfo.